On the conductor's absence-record screen, three things go wrong. On devices where READ_PHONE_STATE is not granted, the screen stays blank: no title, no list request and no search. In the list, each row's name line shows the mother-image field instead of the student's name. Pressing back while the "Please wait..." dialog is up only closes the dialog and leaves the user on an empty screen. The screen should load and search normally without that permission, sending an empty device id. Rows should show student names. Back during loading should leave the screen, just as it does once the list is showing.

Right now onCreate returns early when READ_PHONE_STATE is missing. Everything after the permission check is skipped: setting the title, requesting the list and attaching the search listener. The device id only goes into the deviceid request parameter, and the code already maps a null id to "". So the early return buys nothing. I'll treat the missing permission as one more case that yields "" and let onCreate run on. That's better than asking for the permission here, because the code already sends "" for a null id. The same early-return pattern is being removed from the other activities, so the app stays consistent.

In the adapter's onBindViewHolder, txt_studentName is set from getMotherImage(), which is probably a Base64 photo string or empty. It should come from getName(). The roll and class fields next to it already use the right getters.

The progress dialog has setCanceledOnTouchOutside(false) but is still cancelable by back. Cancelling hides the spinner and leaves an empty screen while the request keeps running. Making the dialog non-cancelable would trap the user. Instead I'll attach an OnCancelListener that calls onBackPressed(), so back while waiting behaves like back on the loaded list. I still need to check whether a late response then touches views or dismisses the dialog after the activity is finishing.

Tests should pin down three things. With the permission denied, the list request fires with deviceid "" and the search listener is attached. Bound rows show the student's name. Cancelling the progress dialog finishes the activity.